On the training summary screen, opening the "last three trainings" dialog and then rotating the device leaves things in a bad state. The framework re-creates the dialog without the trainings data it was given. It should then close cleanly instead of lingering as an empty or broken fragment. Add a Robolectric test that fails as long as a re-created dialog stays around.

In LastTrainingsInfoDialogFragment, the code that fills the repetition views runs only when the trainings data is present. The else branch calls onDestroy() directly. That only runs the fragment's own cleanup by hand. It does not remove the fragment from the FragmentManager. After a configuration change, the framework restores the fragment through its no-arg path, the data is missing, and the fragment stays attached under the "lastTrainingsInfoDialogFragment" tag even though it cannot show anything. Calling a lifecycle callback by hand is also wrong in itself, because onDestroy will run again when the framework really destroys the fragment.

The fix is to call dismissAllowingStateLoss() in that branch. A plain dismiss() could throw if the state has already been saved, which can happen during re-creation, so the state-loss variant fits best. Restoring the data through saved state would be the other route, but what the dialog holds may not be parcelable, so closing it is the simpler right outcome. For the test in LastTrainingsTest, I enter a weight of 80 and move on to TrainingSummaryActivity. I click the last-three-trainings menu item and wait until the dialog's view is shown. Then I call recreate() and idle the main looper so the pending dismissal runs. The check is that findFragmentByTag returns null for that tag.